The customer details screen still casts the result of reading the "customer" parcelable from a Bundle to Customer, both when a child screen returns and when the screen starts. That cast does nothing. It adds noise and draws lint warnings. The behaviour should stay exactly the same.

In onActivityResult, for any requestCode above 1, the code replaces customer with data.getExtras().getParcelable("customer") and casts the result to Customer. In the intent-reading path, it does the same read whenever getIntent().getExtras() is not null, and otherwise falls back to a new Customer. getParcelable is generic and infers its return type from the assignment target. The field is probably declared as Customer, so the cast adds nothing and only triggers a redundant-cast warning. Dropping the cast leaves the compiled behaviour unchanged. The requestCode > 1 guard, the null-extras fallback and the missing null check on data all stay as they are.

I'm doing the same cleanup elsewhere so the codebase stays consistent. That covers the HashList cast in ContactsActivity, the Button cast in the contacts adapter (with its now-unused import removed), and the boxing through Boolean.valueOf(true) in the save listener. No new test is needed. A build with no new warnings is the check that matters.